The push API helpers (push info, push operation reports, common message list) and the decoration request helpers still dispatch their network calls through `enqueue`. We want every call site to go through the request class's single `execute` entry point, so all requests are sent one consistent way. Headers, caching and callbacks should behave as they do today.

In `PushApi`, each method builds a `NetworkRequest`, either passed in or from `ApiFactory.newRequest`. It adds headers such as `wait_sec`, `op_type` and `content_id`, sets `setCacheable` to true or false, sometimes calls `build()`, and then hands a parser (`PushInfoParser`, `EmptyResultParser`, `CommonMsgListParser`) and the callback to `enqueue`. `DecorationRequests` follows the same pattern. I plan to switch only the dispatch call to `execute` and pass the same parser and callback. Header setup, the cacheable flags and the early guard in `fetchCommonMessages` stay as they are. Leaving `enqueue` in use alongside `execute` would keep two dispatch styles alive, and the aim is to have just one.

The main risk is semantic. If `execute` is synchronous, or delivers the callback on a different thread than `enqueue`, then callers that run on the UI thread could block, or they could touch views off the main thread. I still need to check how `execute` is implemented before relying on it. I also need to search the project for any remaining `enqueue` callers. A test should confirm that each method still hits the same path with the same headers and cache setting, and that the parsed result reaches the callback without blocking the calling thread.